The inn-settings job test has two problems. It opens a live network connection to check that an uploaded room photo is served as JPEG, which ties the test to an outside server. It also never checks that the inn's own row shows the feature text it saves. The test should run without the network and should cover the inn's displayed feature.

Right now the J49 photo step asserts that the uploaded image URL starts with the expected image prefix. It then calls new URL(url).openConnection().getContentType() and expects "image/jpeg". That second check leaves the app and goes out to a real HTTP endpoint, so the test depends on a server outside the app being up. I'm dropping that content-type assertion and keeping the prefix check, which is the part the app controls. After that nothing uses java.net.URL, so its import goes too. The reports test is getting the same treatment, with its page() fetches removed. So the direction is consistent: assert on what the app loads or stores, never fetch it.

J48 only checks room features, saved when a field loses focus. The inn's own row, row 0, is never checked to see whether its description field shows the stored feature. I'll scroll to row 0 and assert that its etxtDescription reads "庭院、早餐、接送机" before moving on to room 101. I'm reading child 0 directly, which probably holds because row 0 should be the first visible child right after row() positions the list there.